The tournament registration view model is shared between sheets, so a registration started for one tournament still carries the previous tournament's details, chosen team, search text, contact fields and in-progress flag. The flow also lacks places to keep a sport category, an access code, a subdivision, a participation type and a registration outcome. Each new registration should start clean.

Today the view model holds tournamentDetails, selectedTeam, createTeam, searchText, name, phone, email and isRegistering as plain mutable state. Nothing clears them between tournaments, so because the instance is probably scoped wider than one sheet, stale values leak into the next registration. I want one method that puts every piece of registration state back to its default. Recreating the view model would fight whatever scoping lets the sheets share it. I am also adding the state the flow is missing: sportCategory, savedAccessCode, accessCode, subdivision, participationType, and a lazily created registrationResult LiveData. The reset has to cover these too, or the same leak comes back. Clearing registrationResult uses setValue, so the reset must run on the main thread. It also forces the lazy LiveData to be created, which is harmless.

While here, I am turning getDismissBottomSheetLiveData into a read-only property, dismissBottomSheetLiveData, that returns the same dismissBottomSheet object. Kotlin callers of the old function need to switch to the property. I am also making filterLeaguesByCategory public so callers and tests can use it directly. Tests should fill every field, call the reset, and check that each one is back at its default and that registrationResult is null. They should also pin the filter's documented matching: a case-sensitive substring match, where leagues with an empty category list match any search and leagues with null categories do not.